The loader callback classes name their parameters inconsistently and meaninglessly: arg0, arg1, object, act. Readers have to guess what each one holds. I want the names to be descriptive and uniform across the callbacks so the code reads clearly, with no change in behaviour.

In ProductCollectLoaderCallbacks, onCreateLoader takes a Bundle called arg0 and onLoadFinished takes an Object called object. Neither name says what the value is. The sibling callback classes use the same placeholders in varying mixes (arg0, arg1, object), and one constructor takes act instead of activity. I'll rename the Bundle to bundle and the loaded result to data, since data is what the loader hands back. I'll apply the same names in the other callback classes and give the pager adapter's overrides view and object.

This is purely a rename. Java ties overrides to parameter types, not names, so the LoaderCallbacks contract is untouched. In this file neither parameter is read in the visible bodies, so no uses need updating. Where another class casts the result, such as (HoursObject) data, the cast has to follow the new name. In the constructor rename I must write this.activity so the field isn't shadowed. No new test is needed. Compiling and running the existing flows should confirm the behaviour is identical.